The STARTS client and its generated stubs have three small defects. First, a last sort-field line in the query form is ignored when it lacks a trailing newline, so a sort that should be rejected as malformed is silently accepted. Second, resetting the Query Input Form does not restore the "don't drop stop words" choice when the form started with that option off. Third, writing a metadata attributes record lets a score range that is null or shorter than two floats through, when it must be exactly two values. These should be fixed and covered by tests.

The sort parsing loop splits the sort-fields text on "\n" with indexOf. Each pass adds the piece before the newline and stops once no newline is left. Text after the final newline is never added to sortFieldVector. So in "basic-1::date-last-modified d\ntitle a" the malformed "title a" is dropped, and the user sees "Query is ready" instead of "Problem parsing sort fields." I will add one check after the loop: if indexOf gives -1 and the leftover string is not empty, add it. Text that ends in a newline leaves an empty remainder, so nothing extra is added there.

Reset in queryInputFrame sets only yesDropStopwordsRadioButton from initDropStopwords. If the form was built with false and the user then picks "yes", reset calls setState(false) on "yes". That does not select "no", so neither button ends up chosen. I will also set noDropStopwordsRadioButton to the opposite of the initial value. This keeps the buttons consistent even if they are not grouped, and it is plainer than relying on checkbox group behaviour.

In sMetaAttributesHelper.write, the scoreRange guard throws MARSHAL only when the array is non-null and longer than two. A null array goes on to write_float_array and fails some other way, and a one-element array is written as if valid. The field holds a fixed pair of values, so I will make the guard reject anything that is null or not exactly length 2. It throws the same MARSHAL "Sequence/Array bounds error", so callers see one uniform failure. The read side probably needs a look to make sure it expects the same fixed size.

Tests should cover each fix. For marshalling, fetch real attributes for "Newsletters" and set scoreRange to a one-element array and then to null. Writing each to an output stream from the ORB should throw MARSHAL. For sorting, submit the two-line sort with no final newline and expect the parse-error message. For reset, build a form with dropStopwords false, choose "yes", press reset, and assert that "no" is selected again.